The anonymous callbacks in RpcCardDataSource no longer match the callback contract, whose progress hook now takes a plain Object rather than the typed result. Card fetching, listing and interaction requests must compile and behave as before, with progress still ignored.

Each request in RpcCardDataSource passes an anonymous callback that overrides onProgress with a typed first argument: InteractiveCardObject, List<InteractiveCardObject>, InteractionResponseObject or InteractiveCardListObject. The callback interface probably now declares onProgress(Object, int), which I should confirm. If so, these typed methods are only overloads, so @Override fails and the anonymous classes leave the real method unimplemented. I could keep the typed overloads and add an Object version that casts and forwards, but every body is empty and never reads the argument. So I only change the parameter type to Object and leave the bodies as they are.

The success and failure overrides next to these still need a look to confirm they match the interface. Other callers need the same edit, including TeleConfManager's TelBizNumInfo callback and the CSpace callbacks. The main check is that the project compiles. A light test should confirm the card and list results still reach the data source's consumers and that progress events do nothing.